When a user removes a saved payment method from the change-payment-method screen, checkout can still offer the removed method. The screen refreshes before the removal has finished. The view should only move on once the removal is complete, so checkout reflects the current set of payment methods.

Today `removePaymentMethod` subscribes to `takePaymentRepository.deletePaymentMethod` on the io scheduler with an empty success callback. It then calls `view?.refreshView()` right away on the calling thread. The refresh therefore races the delete. The new comment says the removal also clears the cached methods, so the view can go back before that clearing happens. Checkout then reads stale data that still includes the deleted method. The existing comment already admits the result is not awaited.

The fix is to move `refreshView()` into the success callback, after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread only after completion. The error path stays as `logAndShowError`. On failure the view no longer refreshes, which seems right because nothing was removed. A test should check that `refreshView` is not called until the delete completes, and is not called when it errors.